When scrolling a list quickly, a recycled row can end up showing a picture that belongs to another item. The image request for the row's earlier position still completes and replaces the correct image. Each row should show only the image for its current item.

In getView, ListAdapterClass3 fetches the image at s3 through the Volley ImageLoader with getImageListener on ImageView1. It does not keep the container that imageLoader.get returns. When ListView recycles a convertView, the request made for the row's previous position stays live. Whichever response arrives last wins, so a slow response for the old position can overwrite the new position's image. The fix is to store the returned ImageLoader.ImageContainer on the view holder. Before issuing a new get, the adapter calls cancelRequest on the stored container if there is one. For a fresh row the field is null, so a null check is needed. Clearing the ImageView by hand would not help, because the stale callback would still fire later.

The holder class needs a new imageRequest field, ViewItem3 by the look of it. ListAdapterClass1 has the same pattern with s7 and gets the same change, and ViewItem1 needs the same field. A test should check that a recycled row keeps the newer image even when the older request answers later.